When the city list fails to load, the city picker stays open as an empty, unresponsive screen and gives no sign that anything went wrong. Instead, the user should see the error message and the picker should close.

Right now `buildData()` sets up the views, the listeners, the search fragment and the history tags only in its success callback, and `onResultError` is empty. A failed request therefore leaves a screen with nothing wired up and says nothing to the user. The comment in `onCreate` even states that nothing is set up on failure. I will show the error `message` with the base library's `Toast` utility. I need to check that its `makeText` displays the toast by itself, since I won't call `show()`. Then I call `onBackPressed()` to leave. I could instead build a retry or placeholder view, but that would mean partly setting up a screen that is designed to be built only on success. Closing is the smaller change. The `onCreate` comment also needs updating to describe the new behaviour.

The test should point the API property at a port with nothing listening, build the activity, and wait until it `isFinishing`. It should then assert that the latest toast has non-empty text, so that an empty message would fail the test. A `finally` block must restore the server address so later tests are not affected.